The vote code labels its value as a phone number, but what actually gets passed to the client's vote call and used to update the cache is a vote key. This misleads anyone reading or extending the voting flow. The vote paths should name the value for what it is.

In AgreeClickListener the value stored and handed to AgreeTask.execute is called phoneNumber. Downstream, AgreeTask passes params[0] to CallBlacklistClient.vote. VoteTask does the same with its first argument and then calls PhoneNumberCacheDbHelper.updateVoteKey with it, and that method's first parameter is a vote key. So the value is a vote key. The dialog-based VoteClickListener in the warner is worse. Its constructor arguments are named paramString1 and paramString2, and the comment has to explain which one VoteTask sends and which one reaches showNotification. It is easy to swap them there.

I want a pure rename, with no change in behaviour. In AgreeClickListener the field and constructor parameter become voteKey, and the order of the execute arguments stays as it is. The two VoteClickListeners, VoteTask, AgreeTask and the notification vote task get the same treatment. The warner's listener takes (voteKey, phoneNumber), and it still sends the first value to VoteTask and the second to showNotification. Callers that build these listeners probably already pass the key, so the argument order at the call sites still needs a check. A test should check that the exact value given to the listener reaches vote().